GameActivity's onPause and resume paths switch on controller.current_scr using bare numbers (0, 1, 2, 4, 5) to choose which background music to pause or restart. Readers have to guess which screen each number means, and the values can silently drift from the screen values Controller actually assigns. The checks should be written in terms of the named screens, with behaviour unchanged.

Today onPause stops the controller thread and switches on current_scr. Case 0 does nothing. Cases 4, 2 and 1 pause myMenu.mp_bg when it exists. Case 5 pauses myMain.mpBG. The resume block in the same class mirrors this: it starts the same players, guarded by Controller.bSound. Controller already assigns current_scr from named constants such as MENU, MAIN and RANK, so the literals here are the odd ones out. I also need to confirm that LOGO and ABOUT are defined there. The same cleanup of magic action codes and file names is happening in Controller, Main and Util, so this file should follow.

I'll reference Controller.LOGO, ABOUT, MENU, RANK and MAIN directly rather than adding local constants, so there is a single source of truth. The risk is the mapping. I have to check that Controller's values really are LOGO=0, MENU=2, RANK=1, ABOUT=4 and MAIN=5, or behaviour changes quietly. The constants must be compile-time static finals to be valid case labels. The grouping and fall-through for the three music-playing menu screens stay as they are. The check worth making is that after pausing and resuming on each screen, the same player pauses and restarts as before.